The withdraw fragment binding no longer matches the layout code it has to work with. The base binding now names its root view llAfterWithdraw instead of container, and the included divider's binding type is now LayoutHdividerBinding. As a result this binding refers to things that no longer exist, and the build breaks. It needs to match the current names again.

Right now WithdrawFragmentBinding extends AfterWithdrawBinding and passes bindings[0] up as the root LinearLayout. It then calls setTag(null) on the inherited container field. It also casts slot 6 to LayoutHdivider1pxBinding and stores it in includedHDivider before calling setContainedBinding. AfterWithdrawBinding now exposes that root as llAfterWithdraw, so the container reference no longer resolves. The divider include probably resolves to LayoutHdividerBinding now. Sibling bindings are getting the same treatment (swipe, gpv, itemAddress, vBg), so this is the same rename sweep.

The smallest fix that keeps the slot layout intact is to rename the field use to llAfterWithdraw and switch the divider's field type and cast to LayoutHdividerBinding. I would not add an alias field or keep the old type, because the base class only offers the new name. The slot-0 comment should say llAfterWithdraw. The slot count of seven and the divider sitting in slot 6 do not change. Two things still need a look: whether LayoutHdividerBinding is actually generated for the included layout, and whether any callers still use container. A test should inflate the fragment and check two things: that the root is llAfterWithdraw with its tag cleared, and that includedHDivider is a LayoutHdividerBinding.